On a successful payment reply, PaymentCallback hands its result to the UI thread through a runnable class named androidx.emoji2.text.g_2. That class has an unclear name and sits in an unrelated package, which makes the payment flow hard to follow. The runnable should be a clearly named class in the app's own code, and behaviour should stay the same.

Right now PaymentCallback reads data, then prepay_id from the nested data object, plus order_no. It posts a g_2 built with those two strings, the callback and action 3. The same g_2 is also built with action 1 in ApiClient, 2 in RemoteApi and 4 in UserInfoCallback, so one new runnable has to keep all four cases. For case 3 that means putting prepay_id and order_no into a HashMap, dismissing the LoadingDialog and calling Callback2.onSuccess with the map.

I'll add ReplyRunnable in app.task with fields first, second, third and action, in the same constructor order. That way every call site only swaps the class name and import, and I don't have to rethink any arguments. Splitting it into four classes would be cleaner, but it would touch more code for no change in behaviour. The other callers switch over together. A test should check that action 3 passes both keys to onSuccess after the dialog has been dismissed.